Signing in with email/password or with Google does not trust the server's reply. Whatever the API client returns is turned into a string and stored as the session token, and a profile is built locally from just the email. An error reply therefore still leaves the app looking signed in with a bogus token. The server's own profile fields are dropped, and the "login complete" and "session ready" states are never set. Both sign-in paths should return the server's actual login response. They should keep the token and profile only when that reply is a real success, and then mark the session as ready.

Right now `login` and `loginWithGoogle` both go through `signIn`. It calls the client, takes `call()?.toString().orEmpty()` as the token and commits it under `TOKEN_KEY`. It then computes `isFirstLogin` by comparing the stored profile's email with the one passed in, and builds a bare `UserProfile` from the email, the login-type string, the token and that flag. It saves the profile and wraps it in `ApiResult.success(ApiResponse(profile))`. Nothing checks whether the answer was an error, so an error object's `toString()` can end up persisted as the token. Every field the server sends about the user is thrown away. The login-complete and session-ready flags are also never touched here, which probably leaves later code waiting on them.

My plan is to make `signIn` return the typed login response and decide from it. When the client already answers with `LoginApiResponse`, I use it as is. Because the client may also answer with the bare token, I wrap anything else into a `LoginApiResponse` holding a `UserProfile` with the email and that token. Only when `!response.hasError() && response.hasData()` do I store `response.data.token`, save `response.data` with `loginType` filled in, and call `setLoginComplete(true)` and `setSessionReady(true)`. That mirrors what LoginSessionHandler does. Passing a boolean for email-versus-Google keeps the two type strings in one place. I could have kept building the profile locally and just added an error check, but then server data like the first-login state would still be lost. So I drop the local `isFirstLogin` guess and take the profile from the server. Whether the server really sends that flag needs a look.

The error reply is still returned as `ApiResult.success(response)`, so callers must read `hasError()` themselves. Only thrown exceptions become `ApiResult.failure`. A null answer on the token path becomes an empty token. Whether `hasData()` rejects that case still needs checking, because otherwise an empty token would be stored. The `CalendarEventCalls` interface changes its two signatures to `ApiResult<LoginApiResponse>`. Every caller that unpacked `ApiResponse<UserProfile>` probably needs updating too.

Tests should cover four cases. First, a `LoginApiResponse` with an error leaves `TOKEN_KEY`, the saved profile and both session flags unchanged, and still returns a success result carrying the error. Second, a successful typed response stores the server token and profile with the right `loginType` for each path. Third, a plain token answer is wrapped with the given email. Fourth, an exception from the client yields a failure.